The difficulty screen has three problems. Each time it opens, it adds another listener for the "Admob" config, so closed instances stay attached to the controller and go on getting updates. The title is meant to use the bundled GothamRounded font in bold, but it shows the default bold font. In night mode the title never gets a background, so a blue background left over from day mode can stay behind. The screen should read the ad config once, show the branded font in bold, and colour the title correctly in both modes.

In onCreate, DifficultyActivity looks up the "Admob" node and attaches a DifficultyBannerListener with adController.a(...). The comment beside it says this adds another listener on every create. Each closed activity therefore stays referenced and keeps reacting to config changes. The listener only needs to read the ids once. So I'll use the controller's single-read registration, c, in place of a. The other screens that read "Admob" (Pause, Intro, Config and Result) need the same swap, and the same reasoning applies. I still need to confirm that c is the one-shot read on that reference type.

The title font bug is plain. setTypeface(asset) is followed at once by setTypeface(null, BOLD), and the null family throws away the asset font. I'll pass title.getTypeface() as the family so the asset font is kept and made bold. The same null-family pattern appears in PauseActivity, IntroActivity's buttons and ResultActivity, so those calls should pass the loaded typeface too.

In the night branch, the title gets a text colour but no background, while the day branch sets it to blue. If the theme switches without the activity being recreated, the blue stays. I'll set the title background to app_bg_n in the night branch and update the day-branch comment that says night mode sets no background.

Tests should check three things. Recreating the activity leaves no listener from the closed instance on "Admob". The title typeface is bold and still the asset font. In night mode the title background is app_bg_n, not blue.